The Arbiter boss works out its health phase from the health fraction in two places: once when loading saved data, and again during play to escalate. The two copies of the threshold ladder can drift apart, and a reload could then restore a different phase than play would give. I want a single source for the phase thresholds, with no change in behaviour.

Right now readAdditionalSaveData in ArbiterEntity computes getHealth() / getMaxHealth() and maps it onto phases 1 to 4. The cuts are strict "greater than" at 0.75, 0.5 and 0.25. updateHealthPhase repeats the same expression to get newPhase. If anyone changes one threshold and forgets the other, a loaded Arbiter lands in a different phase than live play would give at the same health. The load path's own comment counts on the two agreeing so that a reload does not escalate. I'll pull the mapping into one private method that returns the phase, and call it from both places.

The load path should keep assigning healthPhase directly, with no escalation, while updateHealthPhase keeps its only-rise check and escalates only when the phase goes up. Boundary values have to stay the same: exactly 0.75 is still phase 2 and exactly 0.25 is still phase 4. The Overseer has the same duplication with its own three-phase ladder, so I'll make the same change there. A test should check that the phase restored after a save and reload equals the phase live play computes at the same health, including at the exact thresholds.